The private helper that builds the NOWHERE marker link in ArisIdConfig keeps its URL in a field named `my`, which says nothing about what it holds. Please give it a descriptive name so the NOWHERE initialisation reads clearly, with no change in behaviour.

Right now the nested URLExtension class exists only to build the NOWHERE marker. Its constructor sets a field named `my` to a "file:///dev/null" URL, and it catches MalformedURLException and prints the stack trace. The static NOWHERE constant then reads `(new URLExtension()).my`. The name `my` is unclear and makes the initialiser read badly. Since the field holds a URL, I'll call it `url`.

I could have removed the helper and built the URL in a static initialiser block. That is a bigger change than a rename, though, and a rename keeps the exception handling exactly as it is. The field has package-private access on a private nested class, so apart from the NOWHERE initialiser the only references should be inside ArisIdConfig. A quick search for `.my` there will confirm it. If construction fails, the field stays null, the same as before. Nothing new to test: existing checks that NOWHERE is non-null and equals file:///dev/null still cover it.